The shared module library has been reorganized: several module classes now live in functional-area packages under new names, and the base module's data structures have readable names. C5MB02A still imports and injects the old module classes and reads the base module's structures by their old names, so it no longer matches the library and will not build. It should work against the reorganized modules with the same behaviour as today. That covers the FMT1 screen round trip of the £rasdi value and the navigation call gated on the ££b£2j parameter.

Right now C5MB02A imports ua3Bua3 and ua3DA8 from Bua3.gen, ua3C5 from C5.gen, ua3MUB from MU.gen, and ua3GPE, ua3KEY and ua3MDV from XX.gen, and injects them as bModule, da8Module, c5Module, muModule, gpeModule, keyModule and mdvModule. Before the FMT1 display it copies bModule.b£1$ds.£rasdi into FormatData.£rasdi00. After the EXFMT through uiaModule.£uia() it copies the value back the other way. Further down, the navigation logic checks bModule.b£2$ds.££b£2j against "1". Only when that holds and the display indicator qINKB is on does it blank navRc and call B£NAV0 with navAz and navRc.

The module library now groups these classes by area. The base module and ua3DA8 sit in base.gen. The C5 inquiry module is in orderentry.gen. The GPE and MDV modules are in inventory.gen, and ua3KEY is in operations.gen. The MU module keeps its package but gets a proper class name. The base module's two data structures are renamed as well, b£1$ds to settingsDs and b£2$ds to paramsDs. The subfields inside them keep their names, £rasdi and ££b£2j. So this program needs its imports, its injected field types and those two structure references brought in line.

I'll swap the types and the structure names and leave everything else alone. I could also rename the injected fields to match the new classes, for example c5Module to inquiryModule and gpeModule to something about job print overrides. But those names are referenced all through the program body, and renaming them adds churn with no behavioural gain. The sibling programs C5LI01G, C5CU08A and C5UT41A get the same treatment and keep their field names too, so the C5 programs stay consistent. The imports that don't move stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G08, ua3PE8 and ua3PRZ from Bua3.gen, ua3UIA from LO.gen, and ua3HEX from XX.gen.

There are a few things to be careful about. ua3KEY and ua3DA8 keep their class names and only change package, so it's easy to miss them; a stale import would fail only at compile time, but I'd rather catch it now. muModule.£mu_£pds_1.£pdsnp is still used to default navAz when it's blank. In C5LI01G the current code reads muModule.pdsData instead, which the reorganized module probably doesn't offer, so there it goes back to £mu_£pds_1. I should confirm the accessor on the new MU class before relying on it. muModule and mdvModule are protected, so any subclass of C5MB02A that names their types would also need updating. I still need to check whether such subclasses exist.

Beyond this program, every C5 program that injects these modules needs the same update. That includes C5CU08A's casts to ua3MUB.ua3UDLDA, which must point at the nested type on the new MU class. Dependency-injection bindings or configuration that mention the old class names probably need a look too. Otherwise injection will fail at runtime even after everything compiles.

A test should pin down a few things. The program compiles and its injected modules resolve. The £rasdi value survives the FMT1 round trip, meaning what the base module's settings structure holds before the screen shows up in £rasdi00, and whatever the screen returns is written back. The B£NAV0 call still happens only when ££b£2j is "1" and INKB is on, with navRc blanked first and navAz defaulted from the MU data structure when it's empty.